The group classes that build the balance fields and their "fetch from account list" button reach the same shared cache constants under different names. This file uses numbered holders and members such as part1.type12, part5.typeArray2258 and part1.exprArray18. Other groups use names like saldobalansListType, getSaldobalansListType, emptyActionList or emptyActions for the same kinds of values. Each shared type signature, empty action array and field key should have one readable name that every group uses, so the wiring can be read and checked without tracing numbered slots. Runtime behaviour must not change.

Today buildRef in this group wires two currency-with-account-list blocks, attributes 71–78 and 80–87, and a button handler. The handler calls GetSaldobalansList and, when that returns exactly one entry, calls GetSaldobalans. Each ExprExtFun call takes a return type and an argument type array, and here both come from numbered holders: Cache.part5.type2257 and typeArray2258 for the list call, Cache.part1.type12 and Cache.part5.typeArray2260 for the single call. The two GetSaldoFromKontoList computations both take Cache.part5.typeArray2259. Every empty else branch is new ActionList(Cache.part1.exprArray18), and the three sub-fields get their names from part1.fieldName29, fieldName52 and fieldName141.

The trouble is the naming. Other groups that build the same handler spell these references differently: Cache.ExtFunctions.saldobalansListType in one, Cache.ExtFunTypes.getSaldobalansListType in another, and PageFieldKeys.emptyActionList next to PageFieldKeys.emptyActions for the empty branch. A reader cannot tell whether those are one value or several, and numbered members like type2257 say nothing about what they hold. I want one name for each shared constant and that same name in every group. The page-level values (the GetSaldobalans return type, the empty expression array, the field keys) go under Cache.PageFieldKeys as tupleType12, exprArr18 and fieldKeyNN. The accounting call types go under Cache.AccountingReportStrings as FlagTupleType, FlagArrayType, AmountTextArrayType and CodeIntArrayType.

I could keep the part1/part5 holders and point the other groups at them. But those names are the least descriptive of all the variants, so I would be standardising on the worst one. I could also give each group its own local constants. That would duplicate type signatures that must stay the same object for every caller of the external functions. Named shared holders keep a single definition and make each reference say what it is.

The risk is that a rename quietly changes which object a call gets. The external calls are matched by type signature. If FlagArrayType were not the same argument array as the old typeArray2258, or CodeIntArrayType not the same (list, int) array the two GetSaldoFromKontoList calls used, dispatch could fail or convert values wrongly. The second of those calls passes a negated int, not zero, and must still use the same argument types. The empty action array must stay empty, or else branches that should do nothing would start doing something. Index arguments such as 70, 79 and 88, and the attribute numbers, are not touched.

Every other group using the old names needs the same substitution. The second group shown here (attributes 92–99) and the BNODK13 and BNODK18 groups are part of this, and there are probably more. Once nothing refers to the old part1/part5 members or the ad hoc aliases, they can be removed. I still need to check the whole project for leftover references before deleting them, because whatever remains will stop compiling.

A test should pin down the following. The return and argument types given to GetSaldobalansList, GetSaldobalans and GetSaldoFromKontoList are equal to the signatures those functions expect. Every empty else branch produces an action list with no actions. The three sub-fields get the same field keys as before. A behavioural check would also help: pressing the button with a one-entry account list should still store the GetSaldobalans result in attr[173], and with a multi-entry list it should leave that attribute unchanged.